In the speaking quiz screens (such as EarthSpeaking and ProfessionsSpeaking), the speak button keeps working while the next question is being swapped in after an answer. A quick extra tap can then act on a question that is about to change. The button should not respond until the new question is in place.

Right now, after an answer the activity starts a fade animation on qView and posts a delayed Runnable through a Handler (anim2 on one path, anim3 on the other). That Runnable calls setQuestionView, resets info to "Pronounce the Answer:" and runs the flash_next_2 animation. Nothing stops the speak button during this delay. On the anim3 path the delay is deliberately longer so the correct pronunciation can be heard, and qid is only read when it ends. That makes it easy to tap speak again and probably start recognition against the old question, or advance twice. Because the delay is meant to stay, the button itself has to stop responding during it.

My plan is to call speak.setEnabled(false) just before each Handler is created, and speak.setEnabled(true) right after setQuestionView inside the Runnable. Putting it there means the button comes back with the new question, before the fade-in finishes. The nested handler under anim3 needs the same re-enable. The writing screens have the same race with check and Enter, and there the key listener also needs an isEnabled guard. A test should check that speak is disabled straight after an answer on both paths and enabled again once the question changes.